TopMenu no longer compiles against the shared widget classes it uses. EdgeMaskView now takes its mask dimensions through a differently named setter. The base item view that TopMenu's menu items extend now expects its abstract content hooks under new names. TopMenu still calls and overrides the old names. It also imports a SwitchButton class that it never uses. The menu should build again and look and behave exactly as it does now: the same edge gradients and the same centred text items.

TopMenu builds its container with two EdgeMaskView overlays. The left one uses DirectionState.RIGHT and is placed at Gravity.LEFT; the other uses DirectionState.TOP. Each gets the mask colour and then a size of 1 by the infoflow_titlebar_edge_gradient_10 dimension, set through setMaskSize. Further down, an inner item class overrides createContentView to return a bare TextView. It also overrides getContentLayoutParams to return wrap-content params centred both horizontally and vertically. The shared classes behind these calls are being reworked at the same time. The mask setter is becoming setSizes, and the item base class now declares createContent and createContentLayoutParams. With the old names, TopMenu either calls a method that no longer exists or keeps @Override on methods that override nothing. Either way, compilation fails.

The fix is a rename and nothing else. I keep the same arguments (1 and the dimension) and the same return values, so layout and appearance should not change. I could add deprecated aliases in EdgeMaskView or the base class to avoid touching callers. I won't, because that leaves two names for one thing; updating this caller keeps the API single. The SwitchButton import is dead in this file, so I drop it. It also keeps TopMenu free of a dependency on that widget if it is changing too.

Other subclasses of the same item base class, and other users of EdgeMaskView, probably need the same renames. I still need to search for them across the project. A test should build TopMenu and check that its items hold a TextView laid out with CENTER_HORIZONTAL | CENTER_VERTICAL gravity. It should also check that both masks get the expected sizes.